The reading tests carry two scenarios we want out of the suite. One, in the reading-screen tests, walks a single activity through the catalog, search and bookmark screens in turn and checks where each result lands. It leans on fixture details such as a chapter titled "The Winter Log", the last occurrence of "weights" in chapter 1, and fixed page numbers. The other, in the book-reading tests, checks the cover on opening and then a saved page. Both should go, and the remaining tests should stay tidy and compile with no leftover helpers or unused imports.

Right now `catalogSearchAndBookmarkResultsOpenTheirPage` starts the activity and then calls `handBack` three times. That helper clicks a menu item through the Robolectric shadow, feeds `Activity.RESULT_OK` with an Intent back as the result of the next started activity, and calls `show`. The catalog step expects page (2, 0). The search step finds the last "weights" in `BookAnalyzer.Instance().getMatter(1)`. It then checks that the current matter is index 1, that the scroll Y is positive, and that the character offset falls between the page's start and end. It gets those offsets through the private `offset` helper, which walks paragraph, element and `getOffset`. The bookmark step expects (1, 5). The test bundles three features into one method and depends on specific text and layout, so a change in the sample book or the pagination breaks it in ways that are hard to read. That is probably why it is being dropped rather than kept.

I could split it into three smaller tests or loosen the assertions. The task is removal, though, and keeping `handBack` and `offset` around with no callers would only leave dead code. So I delete the test together with both helpers. I also delete the imports that existed only for them: `Intent`, `BookAnalyzer` and `TextPage`. `TextCursor`, `MatterContent` and `Activity` are still imported, and I need to confirm that something else in the class still uses each of them. If not, they become unused as well. `shadowOf` stays in use through `addBookmark`.

In the other test class, `openingShowsTheCoverThenTheSavedPage` goes too. It asserts the "0/-1" position and `isCover()` on a fresh open, compares the cover bitmap's centre pixel with the screen at (240, 400), then opens chapter 1 page 3, restarts, and expects "1/3" with next matter page index 2. Whatever helpers it used, such as `assertNear` and `screen()`, may still be needed by other tests there. I only remove them if nothing else calls them.

No production code changes, so there is no new behaviour to pin down. The check is that both test classes still compile without warnings about unused imports or methods, and that the remaining tests pass unchanged. Those include `backFromConfigWithANewFontSizeKeepsThePlace` and the bookmark-dialog tests that go through `addBookmark`. If coverage of search or catalog navigation matters later, it belongs in focused tests of its own rather than a revival of this combined one.